In the sender-mail dialog, the save button's handler packs several statements onto one line per field. It stores each field's text in a temporary, makes an explicit non-null check, then trims. This is hard to read and needs an import used only there. I want the two field reads written plainly, with the same values and validation behaviour as now.

Right now the save listener in FromMailDialog reads edtSendFromMail and edtSendFromMailPass into local Editable variables. It runs Objects.requireNonNull on each and then stores toString().trim() into mail_adress and mail_pass. Each field's three statements share a single line, which makes the handler hard to scan. The Editable import exists only for those temporaries. The same kind of tidy-up is happening across other classes too: redundant casts go away, as do an unused local and a stray double semicolon. So the aim here is readability, not new behaviour.

I'll chain getText().toString().trim() straight into the assignments and drop the Editable import. The explicit null check goes with it. If getText() ever returned null, the failure would probably become a plain NPE on toString() instead of the one from requireNonNull. Either way it still throws before validation, so behaviour is effectively unchanged. Objects may still be used elsewhere in the file, so I'll keep that import until I've checked. The validation order stays the same: empty address, missing "@gmail.com", then empty password. A test should check that surrounding whitespace is trimmed from both fields, and that each failing case still shows its toast and leaves the dialog open.